The reminder and event notification path passes two values around under the names `typeUsers` and `typeUserss`. They sit right beside the real `typeUser` parameter, so anyone reading or editing the messaging service or the notification handler can easily mix up the three. From the names it is impossible to tell what each value holds. I'd like these parameters to have names that say what they carry, a date and a category, so the code is readable and slot confusion stops. Behaviour should stay exactly as it is.

In `MyFirebaseMessagingService`, `sendNotificationformessagechatapart` takes fourteen strings. Two of them are `typeUsers` and `typeUserss`, and they come just before `typeUser`. In both branches of the method they are passed straight into `notificationHandler.displayNotification` when `typeUser` matches "inserreminder", "reminder" or "eventaccept". Nothing else reads them. The names are the whole problem: three near-identical identifiers in adjacent positions make it likely that someone swaps arguments without noticing. What they carry is a date and a category, so I'm renaming them `date` and `category`.

This is a rename only. I keep the positions and types unchanged, so every caller of `sendNotificationformessagechatapart` stays compatible without edits. The other option would be to bundle the event fields into a small object. That would be cleaner given how long the signature is, but it would touch every call site and go well past what's asked. `NotificationHandler.displayNotification` gets the same rename so both ends of the call read consistently. Its body, at least where it builds the intent to `TODODESCRIPTION` with the event id and calls `show`, doesn't refer to these names.

I still need to check the call site that extracts values from the incoming message data. The keys it reads and the variables it passes should really hold a date and a category in those two slots, and I shouldn't assume they do. Otherwise the new names would just relabel a mismatch. Any other callers of `displayNotification` deserve the same check. A test could build a reminder payload and assert that the notification's target intent carries the same event id as before. Mostly, a clean compile is the real check here.